The mediators cast the result of getControl() to their concrete control type at every call site, such as ImageReview, Wizard and MultiRowList. These casts are repetitive noise. I want the casts dropped across the mediators, with behaviour unchanged, so the code reads cleanly.

In ComponentImageReviewMediator, the initialize path, the attribute setter and the method that shows the current image all write (ImageReview) getControl() before using the control. The other mediators do the same with their own control types. This only works without the casts if getControl() infers its return type from the assignment target. I still need to check that its signature allows this; if it does, every one of these casts is redundant. Since they are scattered across many files, I am removing them in one sweep instead of adding typed helper getters to each mediator.

One edge case: with an inferred return type, a wrong control type still fails at run time with a ClassCastException at the assignment, much like the explicit cast does now. Behaviour should stay the same. I also want to check the similar (int) cast on getActionTypeId and drop it where it is redundant. A test should confirm that each mediator still gets its control and that showImage still shows the file at _currentIndex.